The edit-profile screen shows values under the wrong rows. The birthday row shows the Facebook id, and the other rows are shifted in the same way. Each row should show the value that matches its label, so users can read and edit their profile without confusion.

Right now the binding exposes an introItem and a cityItem, and the values are bound to rows that don't fit them. birthdayItem gets the Facebook id. introItem gets the phone string. locationItem gets the birthday. cityItem gets the username. What the screen really has is a phone row and a Facebook row, so I'm renaming introItem to phoneItem and cityItem to facebookItem, and keeping their positions in the binding class. Then every setContentText call can go to the row that matches its data: the Facebook id to facebookItem, the phone to phoneItem, the birthday to birthdayItem, and the username to nicknameItem.

The constructor parameters keep the names introItem and cityItem. Only the field declarations and assignments change. The layout ids and anything that references the old field names probably need the same rename. One thing I still need to check is what nicknameViewModelGetStringNickname actually holds, because it will now go to locationItem and the name doesn't make that clear. A test should load a profile with distinct values in each field and check that every row shows its own value.